When a book or chapter purchase finishes after the purchase screen has already closed, the later steps (submitting, downloading, error dialogs) still try to show their dialogs on that closing screen, so they fail or vanish. They should appear on the screen underneath instead.

DefaultPaymentHandler inherits handleMessage from PaymentHandler and uses the `activity` it was built with for every step of the flow. The class comment says the purchase screen closes when the flow ends. Messages can still arrive after that point, and any dialog raised on a finishing activity is lost or may throw. I don't want to rewrite each step in PaymentHandler. Instead I'll override handleMessage in this subclass. If the held activity is finishing, I swap in the top activity from AppActivityTracker, then delegate to super.

Edge cases: the tracker may return null, may return the same finishing activity, or may return another activity that is also finishing. In each of those I keep the original. This probably depends on `activity` being a mutable field reachable from the subclass, which needs a check. A test should finish the purchase activity with another BaseActivity beneath it, post a message, and check that the dialog attaches to the lower activity. It should also cover the case where the tracker returns null.